The auth task record adapter and its sibling list adapters are written against cryptic short names: `f_2` as the base adapter, `n0` as the bind method, `W` to register child clicks, and `j0` as the nullness annotation. Nobody can tell what these are without digging. The code should use the readable androidx and BaseRecyclerViewAdapterHelper names, and rows should behave exactly as they do now.

Today TaskRecordAdapter extends `f_2`, registers `R.id.tv_auth_state` through `W`, and binds rows in `n0`, which takes a `@j0` holder. The binding itself is fine: it sets the source and role text, then resets the state label to "马上认证" and enabled, because a recycled holder can still show an expired state. The trouble is the names. Given the other adapters' imports, `f_2` is probably BaseQuickAdapter, `n0` its `convert`, and `W` probably `addChildClickViewIds`. I'll rename to those and swap `j0` for `androidx.annotation.NonNull`, leaving the binding logic untouched.

A rename only works if it is done everywhere at once. If I added aliases or wrapper methods, both vocabularies would linger. So AuthTaskRecordActivity's `onItemClick` and `onItemChildClick` move to `BaseQuickAdapter` and `getData()` in place of `x0()`, and keep their position and type guards. AuthHistAdapter, HistoryListAdapter, QrScanRecordAdapter and ExamRecordAdapter also change, with `e_2` becoming `LoadMoreModule` and `c_2.e` becoming `ContextCompat.getColor`. I still need to search for other callers of the old names. Tests should check that tapping the state label still reaches `onItemChildClick`, that an out-of-range or non-task position is still ignored, and that a recycled row comes back enabled.